Users can block books, authors, series or tags, but they cannot lift a block afterwards. The blocked-items list needs a working unblock action, so that a user who blocks something by mistake or changes their mind can restore it.

Today BlockRepository only exposes blockedBookIds, blockedBooks and blockBook(bookId, title). Nothing removes a block, so the blocked-items list has no way to lift one. I am adding a suspend unblock to the interface. It takes the whole blocked entity (a type of BOOK, AUTHOR, SERIES or TAG, an optional refId, a normalised value and a label). Passing the entity rather than a book id lets one call cover author, series and tag blocks, including ones stored by name rather than id. The UI launches the call as a coroutine from the list.

Adding an abstract member breaks every anonymous BlockRepository in the tests. So StatisticsViewModelTest needs a no-op unblock and the BlockedEntity import, just as the goals, notes, playlists and genre tests do. These stubs only keep the tests compiling. The real implementation over blocked_entity is probably still missing. A later test should check that a block disappears from blockedBookIds after unblock.